The KDoc on the accessibility node snapshot interface, and the copier's docs next to it, are written in Chinese. The rest of the codebase and the people maintaining it work in English. The comments should be in English with the same meaning, so everyone can read the close-ownership and failure contracts.

The AccessibilityNodeSnapshot interface carries three Chinese comments. The class doc says it is a single-level read-only view, that children open one at a time through childAt, and that every child returned must be closed. The childAt doc says it may return null, and that a failed read throws RuntimeException, with AccessibilityNodeSnapshotCopier deciding whether to skip the subtree or fail the whole copy. The close doc says it releases the proxy. The copier's KDoc and one inline comment on the non-root failure path are also Chinese, while the surrounding comments there are already English. That mix is the problem.

I'll translate meaning for meaning and leave the code alone. The contract has to survive exactly: the caller must close each child, a RuntimeException is the failure signal, and the copier is the one that chooses between skip and abort. The copier doc needs to keep its limits of 512 levels and 512 nodes and its list of conditions that return null. Nothing behavioural changes, so no test is needed.